HealthHudScreen no longer builds against the reorganised shared code. Device keys, the debug log and its formatter and lock, the sound player and the drawing surface have moved to new packages. The ship controller, the health counts, the timeline and the scene's slot array now expose renamed members, and the old ones are gone. The screen needs to compile again on the new layout and draw through the platform's graphics context like the other screens. Its behaviour should not change: progress scaling, the 200 threshold, stepping the timeline and the last-step life handling should all work as they do now.

Today the screen imports DeviceKeys from app.device, DebugLog, LogFormatter and LogLock from app.log, SoundPlayer from app.sound, and draws onto graphics.canvas.Canvas. These now live in settings, logging, sound and platform.GraphicsContext. LevelScreen is moving to the same imports apart from DebugLog, which it still takes from app.log, so this screen has to follow. Since draw overrides the base scene's method, its parameter type must change to GraphicsContext or it will no longer override. Only the type changes: the parameter keeps the name canvas, and the HUD sprites are still drawn before the base scene.

The member renames matter more. updateProgress casts weapon slot 2 to ShipController. That slot now comes from the entities array rather than weapons. The ship's scaled flag and numerator/denominator become paused, energy and maxEnergy, and counts.setLevel becomes counts.damage. I keep the arithmetic as it is: multiply, divide, then halve with integer truncation. The result still goes to counts and still starts the meter above 200. The comment still speaks of scaling and probably wants rewording once I am sure what paused means on the ship.

In processTick, counts.isDepleted is replaced by isAlive at both checks, and timeline.next becomes nextFrame. I keep each check in the same place and with the same negation. I still need to confirm in the counts class that isAlive answers the same question isDepleted did. The names suggest opposite meanings. If they really are opposite, keeping the negation would reverse when the timeline advances and when the last step returns early, so this needs a careful look before I settle it. I also need to check that entities[2] holds the ShipController here, the way weapons[2] did. Otherwise the cast fails at runtime.

Tests should pin the observable behaviour rather than the names. With the ship in its scaling state, a progress of 900 and a 2/3 ratio should store 300 and start the meter, while a value of 200 or less should not start it. Tests should also check that the timeline advances only while counts report the non-depleted state and the screen is not finished, and that the final step takes the life path. Other callers of the old app.* classes need to move to the new packages as well.